The status and interrupt-reason lookup tables in the Android download module are keyed by bare integers like 8, 2, 1008 and 1001. Nobody can tell at a glance which DownloadManager status or reason each number stands for, and reviewing or extending the tables means looking every value up by hand. A wrong number would quietly give a null or a wrong label in JavaScript. I want the tables to name the platform constants they mean, so they can be checked against the Android documentation. Every code must still map to exactly the same string as now.

At present `statusMapping` turns DownloadManager status codes into strings such as "downloaded", "downloading", "queued", "paused" and "failed". `interruptReasonsMapping` turns COLUMN_REASON values into readable text. Both use hard-coded integers. The doc comments already say the keys are DownloadManager STATUS_*, ERROR_* and PAUSED_* values, but the code doesn't show which literal is which constant. That is the whole problem: the numbers are correct only if someone checked them once, and a reader can't easily check them again. The status map also ends with a stray semicolon after `mapOf(...)`. It does no harm, but it is out of place in Kotlin, so I'll drop it while I'm here.

I'll replace each literal with the matching `android.app.DownloadManager` constant and leave the strings exactly as they are. STATUS_SUCCESSFUL replaces 8, STATUS_RUNNING 2, STATUS_PENDING 1, STATUS_PAUSED 4 and STATUS_FAILED 16. For reasons, the ERROR_* constants cover 1000 to 1009, except 1003, which isn't in the table now and stays out. The PAUSED_* constants cover 1 to 4. I could define local named vals instead, but that duplicates the platform and could drift from it. The platform constants are the values DownloadManager itself reports, so using them removes any chance of mismatch. ERROR_CANNOT_RESUME keeps its odd label "unknown download error", because changing labels would change behaviour for JS callers.

The values are compile-time ints, so the maps end up with the same keys and the same labels. Error codes and pause codes still share one map without colliding, because they don't overlap. I still need to confirm that `DownloadManager` is imported in this file. A test should pin each status and reason code to its current string, check that an unlisted code such as 1003 still gives null, and check that the two maps keep their current sizes.